When a user is behind on a smart-type drinking schedule, the next reminder is set one interval from now. Near the end of the reminder window, that can fall after the window ends, and the user gets no reminder before the day's target is due. The reminder should come no later than the window's end, and no further reminder should be scheduled once the window has passed.

Right now, in the smart branch, next is the spread time at which the schedule would be one step (min of limit and intake + step) ahead of the intake. If that moment is already at or before nowMillis, the user is behind, and I fall back to nowMillis + interval with no bound. Forty minutes before the end, with an interval longer than that, the alarm lands after the window's end. I cap it with Math.min against spread.getEndMillis(). If now is at or past the end, I return NO_TIME instead of scheduling a reminder into the next stretch. Clamping the spread-based time instead would not help, because that branch already stays within the spread.

The class comment describes the smart fallback, so I update it to say "at the latest at the window's end". If now equals the end exactly, the strict comparison sends it to NO_TIME. That avoids an alarm at "now" itself, which could fire immediately. The interval-type path stays as it is. A test needs the period end 40 minutes out and nothing drunk. It should assert that a DrinkReminderReceiver alarm exists, strictly after now and no later than the end.